Rows in the chapter browsing list should show how many tests each chapter holds, for example "2 Tests", and the study button should be visible on a row. Without the count, users cannot judge a chapter's size before opening it.

The existing test in BrowseChapterTest lays out the list and clicks btnChapterItemStudy on the first row's ChapterListSingleItemBinding. It only checks that this opens SectionsActivity, so a hidden button or a missing count goes unnoticed. The row's visible content probably needs to come from the chapter's data, with the count formatted as "N Tests". That work lives in the row layout, the bindings and the view model, which still need a look. There is also a possible singular case for one test that I should check.

For the test, I assert that the study button is VISIBLE and that some TextView in the row reads exactly "2 Tests", which probably matches the fixture's first chapter. I use a small recursive walk over ViewGroup children with a contentEquals match rather than a view id. That keeps the test about what the user sees, not about how the layout is built.